The dispatch class that routes several Firebase and transport callbacks refers to its collaborators through short, unclear names such as d2.c_2, w3.d_2, w3.k_2, w3.m_2, v3.e_2 and v3.f_2, and through single-letter fields and methods. Reading it, you cannot tell what is being cached, which metadata is written, or which exception means a throttled fetch. The fetch-status branch even casts its receiver to the CCT transport backend when it is really the remote-config fetch handler. I want this class to refer to the real, descriptive remote-config and datatransport types and members, with no change in behaviour, so it can be read and maintained.

Today this class switches on kind and casts its receiver and argument to types with short, unclear names. The drop-reporting paths pass d2.c_2.MAX_RETRIES_REACHED and d2.c_2.INVALID_PAYLOD to the event store's h method. The continuation in then(Object) casts to w3.d_2 and w3.f_2 and assigns holder.c. The kind 8 branch casts to CctTransportBackend, reads handler.h, locks on metadata.b and writes through metadata.a. The default branch uses w3.m_2 helpers b, d and f, and client.o.d(0, w3.k_2.f).

The real problem is that these names hide meaning. In one place the cast is actively misleading. The kind 8 and kind 9 receivers behave like a remote-config fetch handler: they record last_fetch_status and call a cache-expiry fetch. They are not a CCT transport backend. So the cast should name ConfigFetchHandler, and its members should read as frcMetadata, frcInfoLock, frcSharedPrefs and fetchIfCacheExpiredAndNotThrottled. The comment that says "2 for v3.e_2" should say what it means: a throttled fetch, matching FirebaseRemoteConfigFetchThrottledException.

I am pointing each use at the existing descriptive type by fully qualified name instead of adding imports or local aliases. This follows what the neighbouring files do for their own references. The unclear names differ from place to place, so I prefer to be explicit at each call site. A wrapper type is not wanted either, because the goal is to make the existing calls legible, not to add indirection. The drop reasons become LogEventDropped.Reason constants, keeping the INVALID_PAYLOD spelling, since that is the constant's actual name. The realtime client gets metadataClient.setRealtimeBackoffMetadata with ConfigMetadataClient.NO_BACKOFF_TIME, and the static helpers closeHttpConnectionInputStream, isStatusCodeRetryable and parseForbiddenErrorResponseMessage. Some realtime client members, such as c, b, j, k, n, g and h, keep their current names here. I am not renaming what I cannot map with confidence.

One spot is more than a rename. The server exception is built today with a trailing 0. It becomes FirebaseRemoteConfigServerException with FirebaseRemoteConfigException.Code.CONFIG_UPDATE_STREAM_ERROR, and I need to confirm that this code is what the 0 stood for. That exception is constructed and then dropped rather than thrown. I am not touching that here, but it still needs a separate look.

The control flow has to stay exactly as it is. A null response code counts as a retry, so the unboxing comparisons only run on a non-null code. A 403 takes its message from the error stream. The connection is closed in the finally block before the retry decision, and client.b is cleared under the client lock. The status values stay -1 with the fetch time on success, 2 for a throttled failure and 1 for any other exception. A null exception writes nothing. The cache holder is still updated under its own lock before the completed task is returned.

Tests should pin down behaviour, not names. The fetch continuation should write -1 plus the timestamp on success, 2 for a throttled exception, and 1 otherwise. The cache continuation should leave cachedContainerTask resolved to the given container. Drop reporting should record MAX_RETRIES_REACHED from the cursor rows and INVALID_PAYLOD for each map entry with its count. The realtime path should schedule a retry when no response code arrives. The other files that change alongside this one, such as the cache-write callable and the protobuf list growth formula, should also be checked, so the whole set still compiles.